The timetable screen's menu rows misbehave when their data binding runs before an icon has been given to the row: the title does not come through as it should. A row should display its title as soon as the title is set, with the icon arriving later or not at all. Setting the icon later should not be required for the text to show.

The timetable menu row layout probably uses an expression over its icon variable that assumes the icon is present, for example by unboxing or dereferencing it unconditionally. When only the title has been set and pending bindings run, that expression probably throws or stops the rest of the row from being bound, so the title never reaches its TextView. I still need to check the layout and any custom binding adapter it uses. The fix belongs at that point: make the icon expression tolerate an unset value, through a null-safe default in the layout or an adapter that skips a missing icon. I prefer that over making every caller set the icon before the title, because callers can't be relied on to keep that order. The layout should stay otherwise as it is.

The test inflates the row binding with a plain LayoutInflater and sets only the title. It then executes pending bindings and asserts that the root's second child TextView reads the title. This ties the test to the current child order. I accept that because it checks the actual text a user sees.